The send screen and several other screens keep their shared dialog instances and their file-size formatting in static members with unclear names inside the `com.bumptech.glide` package. These include `e_2.a`, `f_2.j`, `f_2.g` and `d_2.C`. Nobody reading `SendFileActivity` or the tests can tell what these slots hold. The app's own state also sits in a third-party library's namespace.

I want these to live in the app's own code under descriptive names. The transfer dialog, the Wi-Fi-off dialog and the feedback dialog should each be clearly named. Size formatting should sit with the other app utilities. Screen behaviour must stay exactly the same.

In `SendFileActivity`, `updateProgress` formats `sentSize` through `com.bumptech.glide.d_2.C`. That call returns a two-element result: element 0 is the number text and element 1 is the unit, which goes into `mvtUnit`. `showDialog` keeps its dialog in the static slot `com.bumptech.glide.e_2.a`. It first dismisses and clears any leftover instance that is still showing, provided the activity is alive. It then builds a fresh `Dialog` with no title and inflates `TwoCardsBaseBinding` into it. The dialog fills the screen with a transparent background and is made non-cancelable, including against outside touches. It is shown only if the activity is neither finishing nor destroyed. None of that is wrong; the problem is only where the pieces live and what they are called.

The slot names say nothing. `e_2.a` is the transfer confirmation dialog. Elsewhere, `f_2.j` is the Wi-Fi-off dialog in `ScannerToolbarListener` and `f_2.g` is the feedback dialog in `FeedbackClickListener`. They are also app state parked under a library's package. I'll gather them into one holder in the existing `dialogs` package with the fields `transferDialog`, `wifiOffDialog` and `feedbackDialog`. I'll move the size formatter into `AppUtils` as `sizeParts`.

I considered making the transfer dialog an ordinary field of the activity. But the slot is deliberately shared and static. The comment in `showDialog` relies on that, so a dialog left over from an earlier screen is found and dismissed. The Wi-Fi-off slot is likewise reached by its retry and cancel listeners. So I keep static, shared semantics and change only the location and names. Every check, flag and the try/catch around `dismiss` and `show` stays as it is.

`sizeParts` will take a double. In `updateProgress` I pass `sentSize.toDouble()`. In `FileListLoadedCallback` the accumulated `imageSize` and `videoSize` are converted the same way. The test passes `photo.length + report.length` from Java, where an int widens on its own. The output must match what the old helper produced, including the number text and the unit, because `sizeValueText` and the category size labels display it. I need to confirm the two behave identically, especially around unit boundaries and rounding. Any other callers of `e_2`, `f_2` or `d_2` in files I haven't touched yet still need a look, so nothing keeps writing the old slots while readers check the new ones.

`SendFileActivityTest` has to follow. `scanAndSend` should click `positiveBtn` on the dialog reached through the holder's transfer slot. The completion test should still assert three things: that the received bytes match, that `sizeValueText` equals element 0 of `sizeParts` for the whole selection, and that the text turns `zinc`. Those assertions pin down that the dialog is still published to the shared slot and shown, and that the formatting is unchanged.